Ending a route is supposed to flag the route's monthly product coverage tasks as route-finished, but nothing confirms that this happens, and the stored tasks seem to keep their old state. Once the seller confirms the end of the route, the coverage tasks of the visits the end touches should be stored as route-finished. Tasks of other visits on the same route must stay as they are. This matters because coverage tasks should not still look open for a route that is already closed. The end-route job test should check the stored result.

Today the task update use case takes the visit ids and the sub types and calls `updateTaskStatuses` on the tasks2 `TaskLocalDataSource`. The end-route flow in `EndRouteJobTest` seeds two routes: route-1 for visit-1 is OPEN and route-2 for visit-2 is PENDING. It syncs visits and the end route down, confirms through `textView_default_last`, and then runs the visit upload by hand. It never seeds tasks and never looks at the `Task` table. So if the old call leaves `is_route_finished` unset, nothing notices. I think that is the gap: the status update goes through the tasks2 repository, while the route-finished flag belongs to the survey-side task data source.

I want the use case to flag the tasks through `UpdateTaskEndRouteFinishedCoroutine` against the survey `TaskLocalDataSource`, passing the sub types and the visit ids. I am not adding a new query to the tasks2 repository, because that would give two paths that write the same flag. This means Koin needs a binding for the survey interface. The module already imports the tasks2 `TaskLocalDataSource`, so I import the survey one under an alias. I bind it to `SurveyQuestionDataSource` cast to that interface. I still need to check that `SurveyQuestionDataSource` really implements it, since otherwise the cast fails at resolve time.

The test should seed one coverage task per visit through the fake tasks-bff endpoint, with sub type MONTHLY_PRODUCT_COVERAGE and visit ids visit-1 and visit-2, and then run the tasks sync down together with the other syncs. After the confirm, it reads `visit_id` and `is_route_finished` for the coverage tasks and asserts the exact map: visit-1 to 0 and visit-2 to 1. That pins down both halves: the visit the end passes on is flagged, and the OPEN visit's task is left alone. Both tasks share account-1, so the assertion is keyed by visit, not by account. Printing the map makes a failure easy to read.